When a client Request is parsed or merged, the nested GetUserListRequest, AppDataRequest and SaveWallpaperRequest messages are finished in a way that enforces their own completeness. A nested message that is still missing a required field therefore throws partway through reading or merging the outer Request, even though the outer builder has not been finished yet. That makes it impossible to assemble a Request step by step from partial pieces. The outer builder should accept incomplete nested messages while reading and merging, and leave completeness to be judged once, when the whole Request is finished.

In ClientRequest$Request$Builder, three cases read a nested message from the input: GetUserListRequest, AppDataRequest and SaveWallpaperRequest. Each creates a sub-builder, has the input fill it through input.a(builder, extensionRegistry), and finishes it with build(). When the outer field is already set, the merge path seeds a builder with the current value (through toBuilder or newBuilderFrom), merges the other message's value into it, and also calls build(). build() is the finishing step that rejects an uninitialized message. So a nested message that is valid on the wire but lacks a required field makes the outer read or merge throw. That is the wrong place to check. The outer builder is still mid-assembly, and a later merge could still supply the missing field.

The fix is to finish these nested messages with buildPartial() in both places: after reading from the input and after merging into an existing value. buildPartial() assembles the message without the initialization check. Completeness is then judged when the outer Request is finished. I still need to confirm that the outer build path actually checks nested required fields. It probably does this through isInitialized on the assembled Request, but that code needs a look.

Some sibling builders in this change move the other way, from buildPartial() back to build(). So I am not treating this as a blanket rule across files. For this builder, I keep everything around the finishing call as it is. That includes the null check that throws NullPointerException before the field is assigned, the bitField conditions (4, 256 and 2048) that choose merge over replace, and the comparisons against getDefaultInstance(). Only the finishing call changes.

A test should parse a Request whose nested GetUserListRequest, AppDataRequest or SaveWallpaperRequest lacks a required field. It should check that reading into the builder does not throw and that buildPartial() on the outer builder succeeds. Whether the outer build() then reports the missing field depends on that outer check, so the test should pin down whatever it does. A second test should merge two partial nested messages in which each supplies what the other lacks. It should confirm that the merge no longer throws and that the merged result contains the fields from both messages.